The personal info edit screen no longer builds against the current shared libraries. The title bar now names its views titleText and actionText, network callbacks pass Volley's VolleyError, and the dialog helper's progress method has a different name. This activity still uses the old names, so it fails to compile and holds back the migration that the other activities are going through. It should compile and behave as before: the same title, a hidden action, the same error-status handling and the same upload progress dialog.

Right now this activity reaches into the title bar through titleView and actionView. It sets the title to "编辑" at init, hides the action, and later replaces the title with the loaded user's nickName. Its request callback overrides onError(int, RequestError). It opens the upload dialog with DialogUtils.showProgressDialog. The shared components have moved on. The other activities in this migration now use titleText and actionText on the title bar and VolleyError in onError, so this file is simply out of step with its dependencies.

The fix is a direct rename to match, not a wrapper or adapter layer. The other screens are being moved the same way, and a compatibility shim would only keep the old names alive. The onError override has to switch its parameter type to VolleyError, along with the import, or it stops overriding the request base class's method. The body does not use the error object. It only picks status 4 or 2 from NetworkUtils.isNetworkConnected, so that logic carries over unchanged. For the dialog I use DialogUtils.showProgress with the same context and message, still guarded by !isFinishing(). I should confirm its return type still fits mUploadPicDialog.

Other usages in this file, such as other title bar fields or the remaining utility calls, still need a look in case they were renamed too. I should also check that ObjectRequest's callback signature really takes VolleyError. To verify, the build should compile, then load the screen online and offline to see statuses 4 and 2, and check that the title changes to the nickname and that the upload dialog appears.